The CommonProtos message classes, including SentFileResult, do not line up with the accessor names and constructor visibility that the rest of the protocol code expects. Static descriptor and accessor-table lookups use short field names such as sentFileResultDescriptor, and the constructors are private, so sibling code in the package cannot reach them. Each message class should resolve its descriptor and accessor table through the CommonProtos fields the outer class exposes, and its constructors should be callable from within the package.

Right now CommonProtos$SentFileResult has private constructors taking a GeneratedMessage.Builder or a CodedInputStream with an ExtensionRegistryLite. Its getDescriptor and internalGetFieldAccessorTable read CommonProtos.sentFileResultDescriptor and CommonProtos.sentFileResultAccessorTable. Those field names appear to be going away. The descriptor and accessor fields on the outer class probably follow the internal_static_com_lanvavo_protocol_<Message>_descriptor and _fieldAccessorTable pattern, so I'll point at internal_static_com_lanvavo_protocol_SentFileResult_descriptor and its fieldAccessorTable counterpart. Renaming the outer fields back to the short names would also work, but every message would then depend on names that drift from this pattern.

The private constructors are a problem because the Builder and the parser live in separate top-level classes, such as CommonProtos$SentFileResult$Builder. They likely need to construct the message directly, and private access from another top-level class will not compile. Package-private access is the least exposure that works. Node, StringList, LogMessageList, StorageAllocationStatus and SharedResources need the same two edits. I still need to check that CommonProtos declares every renamed field. A test should build and parse a SentFileResult round trip and check that getDescriptor() returns the outer descriptor.